The pending-transaction screens no longer build against the current confirmation-core and pending-transaction-operations SDKs. These SDKs no longer accept their flow callbacks or hand out the merchant pending-transaction view model as plain Kotlin properties, so the PIN-entry and approve/reject wiring in the pending list and details view models fails to compile. The base fragment now takes a view-model type argument as well. I want the module to compile again with approve, reject, PIN entry and error retry behaving exactly as they do now, because these screens are how users act on pending payments.

In PendingtransactionViewModel there are two paths. The first opens the PIN screen through confirmationcoreSDK and installs a VerifypinFlowCallBack whose onPinCompleted calls callApi. The second, inside callApi, initialises the confirmation SDK with a callback that does nothing, because the PIN is already known. callApi then fills in the fields on pendingtxnoperationsSDK, including pin, and installs a PendingtxnoperationsFlowCallBack. Failures go to the failure subjects, and thrown errors go to showErrorView with a retry that clicks approve or reject again. After that it calls initPendingTransaction and clicks approve or reject on paymerchantPendingTransactionViewModel.

All of this wiring uses Kotlin property syntax: verifypinFlowCallback =, pendingtxnoperationsCallback =, and .paymerchantPendingTransactionViewModel. The SDKs now appear to expose these only as explicit methods, probably setVerifypinFlowCallback, setPendingtxnoperationsCallback and getPaymerchantPendingTransactionViewModel(), and Kotlin no longer maps the property form onto them. PendingtxnoperationsNavigator has the same problem, since it reads the callback. The fix is to switch each of these sites to the explicit setter or getter. Other members keep property access: pin, verifypinViewCallback and statusMessage. I'll leave those alone in this file and only touch the accessors the compiler rejects.

I could wrap the SDKs in Kotlin extension properties so the existing syntax keeps working. That would hide which calls really go through methods and would be one more layer to maintain. Calling the methods directly is small and mechanical, and it keeps the code close to the SDK's API. The object expressions stay the same; they move into the argument of the setter. The order matters and must not change. The callback is set before initPendingTransaction, and that call comes before the approve or reject click. The comments in the file say so, and the navigator's null-safe reads of the callback mean an unset callback would silently drop results. The retry lambdas in onRejectError and onApproveError call getPaymerchantPendingTransactionViewModel() when the retry runs, not when the lambda is built. That matches how the property read behaved.

The same change is needed in other places. PendingdetailsViewModel needs the same setter and getter changes. There, getMafTenentId() and getStatusMessage()/getTransactionId() go the other way and become property reads. The pending fragments need the getter for showLoading and the router's explicit setters for the view callback and click listener. They also need MobiquityBaseFragment<MobiquityBaseViewModel> as their supertype. Other callers of these SDK members elsewhere in the project still need a look.

Tests should check that approve and reject still reach the right subjects: updateOnApproveFailure for an approve failure, and the reject subjects for reject results. They should check that the callback is registered before initPendingTransaction, so a result arriving immediately is not lost. A thrown error should call showErrorView, and invoking its retry should click the same approve or reject action again. Finally, completing the PIN on the first path should call callApi with the original transaction, approve flag and position.